Generating a CFD/CFDI has several gaps. An addenda supplied through the caller's own class (jar name, class name and class-loader map) is never applied. Meanwhile the default path also invokes the class-based route with an empty class. The print copy receives each complement twice. Reading a 2.2 comprobante back keeps only the first Parte and at most one additional column of each concept. I want a caller-class addenda to appear in both the SAT document and the print copy. The print copy of a stamped invoice must keep the AMECE post step and the plantilla. A saved 2.2 document must stay version 2.2.

In GenComprobanteDefault3_2 the addenda loop has its conditions backwards. When the class is null or empty, the AddendaData route runs, and then the class-based genAddenda is called as well with that empty class. When a caller really passes a jar, a class name and a sysMap, no branch matches, so the addenda is dropped without any error. The fix is to test first whether a class was given and use the class route only in that case. Otherwise it falls back to the AddendaData route. AdendaFe entries keep going to addNewAdenda as they do now.

In CFDFactory22, setComplemento calls genComplemento on the document it receives and then again on the docPrint field. Callers already call it once for doc and once for docPrint, so the print copy gets every complement twice. Each call should write only the document it is handed. I prefer that to dropping the explicit docPrint call, because the dummy path sets the "print" attribute on docPrint between the two calls. The comments that describe the old double write need updating too.

Reading is also lossy. getParteSatData uses an if where it needs a loop, so only one Parte comes back. getAdditionalColumns looks for children named "Param", but writing produces Param0, Param1 and so on. It also reads only one value. The method should walk all children of the concept and collect those whose name starts with "Param". Mixing in other children such as Parte or CuentaPredial is fine, because the name filter skips them.

For this test file I want the generation tests to exercise these paths end to end. For the caller-class addenda I add a small nested class implementing GenAddendaFE. It takes the Document in its constructor, and its genAddenda appends a Plug element to the root. The test gives the comprobante one AddendaData and builds a sysMap that maps "plug" to the test's own class loader. It then calls genCFD with "plug.jar" and that class's name. After the call I assert that the folio still advances to 3 and the assigned count is 3. Plug must be present both as a child of the generated document's root and in the print string.

For the stamped path I want the AMECE post step and the plantilla to survive into the printed copy. GenAddenda keeps its RFC-to-handler table in a private static field named map. I probably have no setter for it, so I set it through reflection. It maps the test RFC to AmeceTest.Manejador with genAddenda and post, and I reset it to null in a finally block so later tests are not affected. With plantilla "GRUPO" on the additional data and an AddendaData attached, the print must contain numero="OC-7", plantilla="GRUPO" and posteado="si". Folio, UUID and seal checks stay as they are.

For the 2.2 test I also save the signed document with ComprobanteXML2_2.saveDoc into the temporary folder. Then I read the resulting .xml back as UTF-8 and check that it still says version="2.2". This catches a save that rewrites the version. The factory tests elsewhere should check three things: two Partes and two additional columns round-trip, a single Divisas complement yields exactly one child under Complemento in the print copy, and the ISO-8859-1 string output carries that encoding.